The cloud archive service takes the current user as its own dedicated type, which duplicates a general three-string holder used elsewhere in the SDK. Callers must build an archive-specific user object just to list, save or fetch archives. The archive entry points should instead accept the shared `TripleString`, the same type other SDK calls use. That gives one way to pass a user and one fewer type to maintain, with archive behaviour unchanged.

Today `CloudArchiveApi.listArchives`, `saveArchive` and `getArchive` each take an `ArchiveUser` and read its fields into the JSON sent to the server. `ArchiveManager` does the same for `list`, `save` and `get`. Its `checkLogin` reads `user.first` and `user.second` and rejects the call when either is empty. `buildLogInfo` builds the log entry from the same object. So the type is only ever used as a plain holder of `first`/`second`/third strings, which is what `TripleString` already is.

I'm swapping the parameter type and the import in this class, in `ArchiveManager`, and in the public `ApiCloudArchive` methods, keeping every method name, signature shape and thrown exception. I'm not adding an adapter that converts one type to the other. That would keep two parallel types alive for no gain. Field access is by the same names, so the method bodies shouldn't need edits. That holds only if `TripleString` exposes `first`, `second` and the third field with the same meaning and order, and I need to confirm that before relying on it. `ApiCloudArchive` also stops depending on `UserWatcher`. It moves to `SdkProvider`'s user observer and only reacts when the update argument is a `UserModel`.

Any remaining references to `ArchiveUser` elsewhere probably need updating or removal. A test should check that an empty first or second field still raises the not-logged-in error. It should also check that list/save/get still send the same request payload and event report as before.